The JsonComparator accessors `getMapper()` and `getFactory()` have vague names that don't say what they return. They should be renamed so callers can see they get the shared ObjectMapper or JsonFactory. Every call site across the app, including ItemSessionTracker, needs to keep working after the rename.

ItemSessionTracker uses the shared Jackson mapper in two places. On init it clears `sessionStates`, then reads `ApiPreferences.itemSession` into a `Map<String, SessionState>` through `JsonComparator.getMapper()`. When the tracked time is set, it writes the map back with the same mapper. The reason for touching this file is the rename of JsonComparator's accessors to `getObjectMapper()` and `getJsonFactory()`. Both calls here have to move to the new name. I could leave the old names as deprecated aliases. A clean rename of every caller keeps a single spelling, though, and the compiler will point out any call I miss.

The behaviour has to stay the same. It is still the same mapper, parse failures still leave the map empty and are only debug-logged, and write errors are still logged. Other callers need the same edit, such as ActionBatch, Features, UserSettingsRequest, ApiPreferences, and GuidManager for the factory. I still need to check the rest of the project for stragglers. A test should round-trip `sessionStates` through the preference and check that a malformed stored value gives an empty map.